After leaving the Wi-Fi password step of AP-mode device setup, the app can crash. Device-status polling and the pending auto-register account request keep running and call back into a fragment that is no longer attached. All of this work should stop once the screen goes away.

The teardown method near the end of the fragment already calls cancelTimeOut() so the timeout runnable cannot touch unbound views. It does nothing about the polling, though. The fragment keeps a pollSubscription and a pollCall, and these stay live after the view is destroyed, so their results can land on dead views. The getAutoRegisterAccount callback has the same problem. Its onResponse reads response.body() and acts on it with no check that the fragment is still attached. I'll add unsubscribe and cancel to that same teardown, each guarded by a null check plus isUnsubscribed() or isCanceled(). The guards matter because polling may never have started.

Cancelling the Retrofit call does not always stop a callback that is already queued. So I'm also adding an isAdded() early return at the top of onResponse, since that call is never stored, so teardown cannot cancel it. That onResponse still dereferences body() without a null check, which probably needs a look too.

A test should rotate or back out of the screen while polling and registration are in flight. It should confirm that no callback touches views and that there is no crash.